Null checks for parameters and receivers, and null-tolerant equality, are currently routed through a project-local helper. The helper is imported from different packages in different files and even has different method names (checkParameter vs requireParam). The editor sheet content and similar composables should use the standard Kotlin runtime helpers for these checks instead. That gives one consistent, well-known behavior and message format across the codebase.

In the editor sheet callback, the receiver scope is guarded with Checks.checkParameter(scope, "$this$NativeEditorSheet"). Slot selection compares the slot key's id against selectedKeyId with Checks.areEqual, which has to handle a null on either side. Other files do the same thing through checks.Checks, intrinsics.Checks, or checks.Checks.requireParam. The duplication is the real problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and classes here already depend on kotlin.jvm.functions and kotlin.Unit. So I switch the import to kotlin.jvm.internal.Intrinsics and call those two. I don't add a shim or rename the local helper, because that would keep a parallel API alive.

The semantics have to stay the same. areEqual must still return true when both sides are null. For a slot past the end of keys, elementOrNull yields null, and a null selection would then mark it selected, exactly as before. The parameter check must still throw on a null receiver, and the name string stays the same. The same swap is needed in SettingsComposables, KeyEdit, TabBarKt, RowItem and probably other files. Once no caller remains, the old Checks classes can likely go, but that still needs a look. A test should pin down three things: a null receiver still throws, equality holds for null/null, and equality fails for null against a non-null id.